The Bayern label overlay still builds its WMTS tile source with its own parameter type and an extra trailing number, 8, whose meaning is unclear. It should use the same shared WMTS source setup as the other state map layers, without that extra number. That way every WMTS layer picks tiles the same way.

BayernOverlayBase currently wraps the parsed capabilities `tl` in a WmtsLayerConfig with "smerc", "by_label" and a trailing 8, then hands that to WmtsUrlTileSource. The other state layers are moving to a single parameter type: capabilities, tile matrix set, an optional layer and a style that defaults to "default". That type has no slot for the number. In the new WmtsUrlTileSource, zoom z picks the matrix whose identifier is z or ends in ":z", and falls back to the z-th matrix of the set. So the number would have no job left. It probably duplicates the value given to the capabilities parser, as a comment in the Baden-Württemberg layer says about its own 8. That parser setup still needs a look here. So I only swap the import, rename the type and drop the 8.

One edge case matters. The new source throws IllegalArgumentException if "by_label" or "smerc" is missing from the capabilities. I need to check that the surrounding code catches that or accepts it. A test should pin down two things. For a sample capabilities document, a given zoom must resolve to the expected smerc matrix. The by_label layer's ResourceURL template, or the KVP GetTile request, must also be filled in correctly.